The list fragments build their adapters with bare integers, 17 and 12, as the variable IDs for the item binding and the click listener. Nobody can tell which layout variables these mean. The numbers also silently go stale whenever data binding renumbers its generated IDs, and then item rows stop binding their data or click handler without any compile error.

The countdown list and the works list should refer to these variables by name. In the countdown long-press dialog, the callback parameter is called a binding, but it is really a plain view. It should be named for what it is.

The countdown list builds its adapter with `commonAdapter(17, R.layout.item_countdown, 12)`. The works list does the same with `R.layout.item_my_works`. The numbers are meant to be the data-binding IDs for the layout variables that receive the item and the click listener. Those IDs are generated into the `BR` class, and their values depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can shift them. When that happens, the adapter would set the wrong variable, or none at all, and the compiler would not notice. Referencing `BR.viewModel` and `BR.onItemClickListener` ties the adapter to the names, so a rename breaks the build instead of quietly breaking rows.

I'm assuming 17 corresponds to `viewModel` and 12 to `onItemClickListener` in the current generated `BR`. I should check that against the generated class. I should also confirm that both item layouts declare variables with exactly those names. Otherwise the fix changes behaviour instead of just naming it. The alternative of named private constants holding the same integers would keep the drift problem, so importing `com.bririvik.elcake.BR` is the better choice. Other list fragments probably use the same magic numbers and should get the same treatment.

In `onItemLongClick`, the lambda passed to `setLayout(R.layout.dialog_top)` calls its first parameter `dialogBinding`. Every use goes through `findViewById<TextView>`, for `tv_top` and `tv_delete`, which is clearly a View, not a binding. Renaming it to `dialogView` is purely cosmetic. The top/delete logic stays as it is, including deleting all rows matching `time` and the pin logic that stashes the original time in `topTime`. Touching that logic here would widen the change beyond its purpose.

For verification, a good test inflates each adapter's item layout and checks that the item and listener variables are actually set. That means a bound row shows the item's data, and tapping it reaches the fragment's click handler. Long-pressing a countdown should still show "置顶" or "取消置顶" correctly, depending on `topTime`.